The PhoneStateData setters carry an unexplained "2" suffix: setIncomingCall2, setPhoneNumber2, setFormattedNumber2 and setTimeWhenCallWasInitiated2. They sit next to plain names like setCurrentCallLength and setPhoneState. This misleads readers and callers. The setters should have the plain names, and every caller should use them.

In PhoneStateReceiver's reset path, the code resets the per-call state. It stamps the initiation time with System.currentTimeMillis(), clears the formatted number and the phone number to null, zeroes the call length, and sets the incoming flag. It does this through the suffixed setters, next to unsuffixed ones like setCurrentCallLength. The suffix carries no meaning I can point to. It only makes the API look like there are two variants.

I'll rename the setters in PhoneStateData to plain names. I'll rename rather than add aliases, so there is one name per setter and nothing left to remove later. While there, I'll tidy the local names in fromString. Behavior stays identical. For example, setTimeWhenCallWasInitiated still moves the old start time into the previous slot, so the reset here still preserves the previous call's start. Every caller needs updating: this receiver, WicForegroundService, LegacyForegroundService, and tests such as CallerIdActivityTest and WeatherCardAndScreenTest. Any remaining reference probably fails to compile, so a full build pins this down. Existing tests should pass unchanged apart from the new names.